The restore flow's billing response handler still depends on the old billing connection wrapper and its client accessor. The donation price listeners now use the billing library's own listener and result types, so this handler should take the billing object that code passes around. It needs to compile against that and keep its behaviour.

Today BillingResponseHandler holds a BillingConnection and a RestoreUtility.RestoreTracker. In onBillingResult it calls billing.getClient().toString() and throws the result away. It then reads result.a as the response code and releases the tracker for every code, success or failure. The price listeners have already moved from ProductDetailsListener and ProductDetailsResult to v5.d_2 and k0.f_2. That leaves this handler as the remaining piece typed against the wrapper. The fix is to type the field and the constructor parameter as v5.e_2 and leave the rest alone.

The discarded getClient().toString() call probably only touches the client, perhaps as a null check. I'll replace it with the matching accessor on the new type, billing.a(), rather than drop it, so that side effect stays. The name a is unclear, so I'll confirm it is the client accessor. Callers that build this handler, probably in RestoreUtility, need to pass the new type. A test should check that release() runs for both zero and non-zero response codes.